The problem-list screen is hard to read and maintain. The HTTP request, its callback, the adapter and the loading layout are all driven through one-letter method names like `a`, `b`, `d` and `i`, plus a cast to an unclear request class. Nobody can tell at a glance which call shows loading, empty or content, or what the callback overrides mean. I want the screen rewritten against the libraries' descriptive public API, the same way the withdraw, deposit and card screens are being updated. How the screen behaves for users should not change.

Right now `loadProblems` calls `ViseHttp.a("set/question")` and then `.b("Token", ...)`, reading the token through `com.vise.xsnow.c.b.a().a("Token")`. It casts the result to `com.vise.xsnow.http.g.c` and passes in an anonymous `com.vise.xsnow.http.c.a<String>` whose two overrides are both named `a`. Only their signatures tell them apart: `(int, String)` is the failure path and `(String)` is the success path. The adapter and `LoadingLayout` calls are equally opaque. I have to infer from context that `b` on the layout means empty, `d` means content and `a` means loading. That guesswork is the real cost.

I'm mapping each call to its named counterpart. The request becomes `ViseHttp.GET` with `addHeader` and `request(new ACallback<String>)`. The callback overrides become `onFail` and `onSuccess`. The token is read with `SpCache.getInstance().get("Token")`. On the adapter, `b` becomes `setNewData` and `i` becomes `openLoadAnimation`. On the loading layout, `showLoading`, `showEmpty` and `showContent` replace the letters. Chaining `GET(...).addHeader(...).request(...)` directly probably lets the cast go away. I'm importing `GetRequest` as the sibling screens do, even though this file may not use it.

The mapping has to preserve every branch exactly. In this screen, a request failure, a null or empty list and a `JSONException` all end in `showEmpty`; only a non-empty list calls `showContent` and then `setNewData`. In `initView`, `setNewData` still receives `problems` before `openLoadAnimation(1)`, and `onCreate` still starts in the loading state. The other list screens need the same treatment, including their `setErrorText`, `setEmptyText`, `showError` and `setRetryListener` cases, and the toast helper where one is used. A test should check which layout state each outcome produces: failure, empty list, malformed JSON and a populated list. It should also check that the "Token" header is sent.